Tests that run under Robolectric leak state into one another. An earlier test's config update can finish after the next test has started and report to that test's app. The asset loader's singleton also survives between tests. Each test should begin like a fresh process, with no stray config work still pending and no leftover singletons.

TestApp.reset() currently clears the static instance field of a fixed list of singletons, including ConfigManager, WebSession, Analytics and ImageCache. AssetLoader is not on that list. CoreTest kept its own partial copy of this list, which did include AssetLoader. I want CoreTest to call TestApp.reset() instead, so AssetLoader has to join the shared list or it would stop being reset. The deeper problem is ConfigManager's confLoader. When a test ends while a config update is still running, nulling the instance does not stop that work. It later posts to the main looper and lands in whichever app the next test has built.

Before clearing anything, I read confLoader by reflection on ConfigManager.getInstance(). While it is non-null, I idle the main looper and sleep 25 ms, for at most 200 rounds, so the pending work can finish and report to the old app. The loop is bounded so a stuck loader cannot hang the suite. It probably needs a look whether getInstance() builds a fresh manager when none exists, which would cost a bit of work but is harmless. A test should start a config update, reset, and check that no callback reaches the new app.